The gifter screens each render the same small pieces inline: the white "retry" label inside error-state buttons and the "unlocks" section title in the lazy list. These copies can drift in colour, padding or string, and a label built for one layout can end up placed in the wrong one. I want these pieces defined once per screen file and limited to the layout context they belong in. This keeps the gifter UI consistent and the screen code easier to read.

This screen file builds its content in Compose, with a LazyColumn of items and Row-based controls. The retry label and the unlocks section title are probably written out where they are used. The retry label is a Text using R.string.gifter_screen_retry in white. The unlocks title is a Text using R.string.gifter_screen_unlocks_title in AppTypography.titleMedium with the onBackground colour. Writing these inline invites small differences between call sites. Nothing stops a caller from putting the title outside a list item, or the retry label outside a Row.

I'll add two private composables at the bottom of the file. RowScope.retryText renders the white retry text, which needs the RowScope and Color imports. LazyItemScope.unlocksTitle renders the title with 12dp top and 4dp bottom padding so it sits closer to the items that follow. Scoping each one to its receiver means the compiler rejects a call from the wrong layout, which a plain top-level function would allow. A neighbouring screen gets its own retryText with the same name, so both stay private to their files and do not clash. I prefer that to a shared public helper for now because the two screens may style their buttons differently later.

The inline call sites still need a look so they call these helpers. Otherwise the helpers are unused and lint will likely flag them. A screenshot or UI test should check that the retry text is white and uses the right string, and that the title keeps its typography and its 12dp/4dp spacing.